The shared test base for the promotion service tests can only build a list group whose discount ladder is a percent change. Because of that, the suite cannot send promotions that carry a sum discount (an amount change) or a kit item that has no discount at all. Those ladder kinds are real and need coverage. The sum case should become a calculated rate on the quantity, and a rate-less kit item should be counted against the others. Tests should be able to describe any ladder type without hand-writing XML.

Today `group(int percent, int qual, String... items)` hard-codes the whole `DiscountLadder` element. It writes `chg_type` 0, a negated `chg_percent` and the `qual_value`, and then appends one `ItemList` per item. Every caller (`create`, `kit`, and probably tests elsewhere) therefore describes only percent ladders. The new scenarios need to send a ladder with `chg_type` 1 and a `chg_amt`, and a ladder with type -1 that has no change element at all. No combination of those arguments can express them.

I'll split the ladder out of the group. `group` will take a ready-made ladder string plus the items. A general `ladder(type, change, qual)` helper will wrap whatever change element it is given, including an empty one for the no-rate case. A thin `percent(percent, qual)` will keep the existing call sites short and keep the `-` sign convention in one place. I could add overloads of `group` with more numeric parameters instead, but that grows awkwardly with each change type. Passing the change element as a string lets a test state exactly the XML it cares about.

Every existing caller must switch to `group(percent(...), ...)`. That covers `create`, `kit` (15/2 on K1, 15/1 on K2), the fault test in CreatePromotionTest and the modify test. The produced XML has to stay byte-identical for the percent case so that those tests keep passing unchanged. The new tests should pin down two things. A sum ladder of -15 with qual 2 should become a SUM rate of 30, calculated as `30*object['bquant']`. A kit whose K1 and K3 have no rate should still count its items correctly.